The ad-listener callback in the Adjust plug uses the meaningless parameter names arg and arg1, even though the first is a result code (1001 means an ad show) and the second is the event object. The shared listener interface and the Sensors Data plug are moving to clearer names, and the Adjust plug should match them. The Adjust plug also writes the literal tag "XASdk-Adjust" in several log calls. It should use one tag consistently. Behaviour must stay exactly the same.

Right now the Adjust plug registers an anonymous ISdkADListener whose onResult takes (int arg, Object arg1). It casts arg1 to XASdkADEvent and, when arg equals 1001 and the event succeeded and the plug is inited, reports one ad impression of revenue. The names say nothing about what they hold. The interface declaration is being renamed to (int code, Object obj), and SensorsDataPlug's listener is getting the same names. If the Adjust plug kept arg/arg1, the three places would disagree for no reason.

I'll rename the parameters to code and obj in the Adjust listener and update the cast and the 1001 comparison to match. This is purely cosmetic. Java doesn't tie implementation parameter names to the interface, so nothing breaks either way, but matching names make the code easier to read. The revenue logic, the success and inited guard, and the impressions count of 1 stay untouched.

For logging, the empty-APP_KEY error and the two debug lines in the revenue event path hard-code "XASdk-Adjust". I'll switch them to the class's TAG constant. Before I do, I need to confirm that TAG is declared in this class and still reads "XASdk-Adjust", so log filtering keeps working. I should also check for any other literal uses I haven't converted.

No real test is needed beyond compiling. A quick check that a successful 1001 event still triggers Adjust revenue tracking, and that the logs still appear under the same tag, would confirm nothing changed.